Adding or updating an entity alert from the alerts screen should actually store it. The add action should add the alert to the repository, and the update action should save the edited alert. These launched actions need a job that does this work today.

This file only holds suspend extensions on GameViewModel for entity alerts: add, toggle, and saveEntityAlert, which calls entityAlertRepository.saveAlert. The launched add and update actions need a coroutine body. The sibling jobs (ToggleJob, StringActionJob, SettingsUpdate) each take the view model, a value, an unused continuation slot and an int kind, and each implements suspend (CoroutineScope) -> Unit. I'll follow that shape so the launch sites can build this job the same way.

Kind 0 adds and every other kind saves, with 2 being the update case. The trap is the add branch. The view model has its own addEntityAlert, which launches EntityAlertTask, and that member shadows the extension here. Calling vm.addEntityAlert from inside the job would launch work again instead of adding. So I call vm.entityAlertRepository.addAlert directly. The save branch can use the saveEntityAlert extension, since nothing shadows it.

The call sites still need a look, so that each passes the right kind. A test should check three things:
- kind 0 reaches addAlert exactly once and launches nothing further
- kind 2 reaches saveAlert
- completion may be null